Several Robolectric wallet tests each carry their own copy of the same setup: a private builder for an HTTP client with JSON negotiation, a Content-Type header and an optional bearer token, plus inline steps that register a user against the in-process ApiServer, read the verification code and verify to get a token. The copies have already drifted; their JSON settings differ. I want one shared way for a test to get an authenticated client for a given phone number and username against the test server, so these tests stay short, consistent, and cheap to update when the auth flow changes.

Today WalletJobsTest has a private client(token) function built on ApiClient.create. It installs NegotiationPlugin with a SerializationConverter whose JSON format sets ignoreUnknownKeys to true, and DefaultRequestPlugin to add "Content-Type: application/json" and, when a token exists, an Authorization bearer header. In setup it builds an AuthRemoteDataSourceImpl on an unauthenticated client. Inside offMain it registers reza (09121110005) and sara (09121110004), both with password "secret-1", verifies only sara using server.lastCode, and wraps sara's access token in a second client. WalletSettingsTest does the same for sara on 09121110003, but its converter uses flow.MutableStateFlowFactory.json { Unit }. So the two copies no longer agree on how JSON is decoded.

The cause is copy-paste across test classes with nothing shared to call. I'll add a small helper, app.remote3.StandUpClient.client(server, phone, username). It does the register-then-verify round trip against the given ApiServer and returns a ready HttpClient carrying the bearer token. Both tests then shrink to one line per user. I prefer this to lifting the private builder into a base test class. The register and verify steps are what really repeat, not only the client configuration, and a plain function needs no inheritance in Robolectric test classes.

The helper has to pick a single JSON configuration. Ignoring unknown keys is probably the safer choice. Responses that decode under the stricter WalletSettingsTest settings should also decode under the lenient ones, though the settings tests still need a run to confirm nothing relied on strict decoding. The calls stay inside offMain, because the helper does blocking network work and the tests already move that work off the main looper.

There are edge cases. In WalletJobsTest reza used to be registered but never verified. With the helper every user goes through verification, and reza's client is simply discarded. I need to check that the transfer-with-code path, which sends to "reza", does not depend on the recipient being unverified. Because the helper owns the password, the literal the tests pass to flows must match it. The helper will use "secret", so the FetchStringLazyFlow call in WalletJobsTest and the edit(...) call in WalletSettingsTest change from "secret-1" to "secret". Any other test that hard-codes the old password after registering through the helper needs the same update. Phone numbers stay distinct per test, so repeated registrations on a fresh server per setup should not collide.

Beyond the two wallet tests, the imports that only served the old setup go away. Those are RegisterUserDto, VerifyUserDto, AuthRemoteDataSourceImpl, HttpClientSettings, HttpClient, and the negotiation types. Other test classes with the same pattern should move to the helper too. The helper itself must live where both test sources can reach it.

The tests should still show that a code-required transfer leaves the balance unchanged until verified, and that toggling settings and editing the profile succeed with the new password. Those existing assertions are the check that the shared client authenticates and decodes as the old per-test clients did. If the helper gets its own test, it should assert that the returned client can call an authenticated endpoint.